RelayStatusWatcher cannot be used with Compose pointer input today. It is written against its own pointer scope, state holder and position types, so a composable has no way to hand it to pointerInput. It should take Compose MutableState values and Offset positions and run inside awaitPointerEventScope. A quick release must still be a tap, and a hold past the timeout must still report a long press and track the pointer from the item's origin. It should also be testable with a fake AwaitPointerEventScope that handles timeouts. Until then, the item's tap, long-press and drag handling cannot be wired up.

Right now the watcher implements `suspend PointerScope.() -> Unit` and overrides invoke(scope). It waits for a down and races a release against a 350 ms limit through withTimeLimit and ReleaseWait. On PointerTimeoutException it consumes the down, fires activeSession, and returns early if step is false. Otherwise it sets pending and follows the original pointer through awaitEvent(EventPass.Main), reporting authState's origin translated by the change position. When the pointer lifts or vanishes it reports the reconnecting index through onStatusChange. A release within the time limit is consumed and fires clock. None of these types connect to Compose.

Moving to Compose means AwaitPointerEventScope, and that scope restricts suspension to its own extensions. An invoke(scope) method that calls scope.awaitFirstDown() is not such an extension, so it cannot suspend inside the scope. Implementing the function type is therefore a dead end. I'll make the gesture a `suspend AwaitPointerEventScope.() -> Unit` lambda stored on the class, labelled so the early exits become return@gesture. The constructor parameters become MutableState, the position callback takes Offset, and translate becomes plain Offset addition. The race uses withTimeout around waitForUpOrCancellation and catches PointerEventTimeoutCancellationException. ItemBounds needs an Offset origin for this.

Once the try/catch is an expression, the catch branch must produce a PointerInputChange?. The while(true) loop only ever exits by returning, but the branch's last statement is the loop, which does not type as PointerInputChange?. So I'll end it with an unreachable null and suppress the warning. waitForUpOrCancellation returns null on cancellation, so a cancelled press still yields neither a tap nor a long press. That behaviour stays.

The fake scope in the tests currently throws from withTimeout, so it needs a real implementation. If the inner block finishes in time, it returns that result. Otherwise it throws PointerEventTimeoutCancellationException. Wrapping the block's result in Result keeps a legitimately null result from looking like a timeout to withTimeoutOrNull.

The tests should pin several things. A release at 100 ms gives only "tap". A hold whose next event comes at 400 ms reports "long" first. Moves are then reported offset by the item origin: (10,20) over an origin of (100,200) becomes 110,220. The lift reports the reconnecting index, and pending ends false afterwards. The reset of pending is probably in the lines after the loop, which I should confirm. With step false, a hold reports only "long", and pending is never set.